Toolbars that show a navigation (back) arrow do nothing when it is tapped, unless each screen wires up its own back button, as the scanner does with a separate back image. Any activity whose toolbar carries a navigation icon should go back when the arrow is tapped, without per-screen code, so the scanner can drop its own back button.

The shared lifecycle callback already runs for every activity: on create it fills ARouter's @Autowired fields and copies the activity's title into the toolbar_title view if one exists. Nothing there handles the toolbar's navigation icon. So a layout can show a back arrow that does nothing, and screens like ScanActivity keep their own ivBack view with an onClick branch that calls finish(). I'll handle the arrow in that same callback, next to the title: find R.id.toolbar, and only if it is an androidx Toolbar with a non-null navigation icon, set a navigation click listener that calls activity.onBackPressed(). I use onBackPressed rather than finish() so any back handling an activity overrides still applies. The instanceof check covers layouts where that id is missing or is some other kind of view. Toolbars without an icon stay untouched.

The scanner then loses ivBack: the click branch in ScanActivity and its view binding go, and the layout probably needs the arrow moved onto the toolbar. The scan test should tap the toolbar's navigation button, found by its "返回" content description, and check that the activity is finishing.